Music paused around our own audio often fails to come back. If a pause is requested a second time while music is already paused, the app forgets that music had been playing, so the later resume does nothing. Even when the resume does proceed, the play media-button broadcast is skipped because nothing is playing at that moment. A resume should also fire only once per real pause. We want music that we paused to reliably resume, and music that was not playing never to be started.

Right now pauseMusic overwrites sMusicActive with audioManager.isMusicActive() on every call. A second pause, arriving after the first has already stopped playback, sets the flag to false, and resumeMusic then skips the resume entirely. The flag is also never cleared after a resume, so a stray later resumeMusic call could send play again. There is a second problem: sendMediaKey only broadcasts when isMusicActive() is true. That check makes sense for pause, but at resume time music is paused, so the PLAY broadcast is always dropped. resumeMusic then has to rely on the follow-up branch that runs when music is still inactive, which is probably the key-simulation path.

I'll make sMusicActive a latch. pauseMusic sets it only when it actually finds music playing and never clears it, and resumeMusic clears it before sending PLAY. This is simpler than counting pauses, and it keeps the guarantee that music we didn't pause is never started. In sendMediaKey I'll let KEYCODE_MEDIA_PLAY through whatever the active state is, while other keys keep the active-music guard. The doc comments on the flag and on sendMediaKey need to be updated to match.

Edge cases: repeated pauses with no resume in between keep the flag set. Two resumes after one pause play only once. A resume with no effective pause sends nothing. Tests should pin down each of these: pause while playing, pause again, then resume sends PLAY; a second resume sends nothing; resume without a prior active pause sends nothing; and the PLAY broadcast goes out even when isMusicActive() is false.